The code still reaches services and the app context through old accessor names. The service locator call `getInstance().getService(...)` and the context holder call `getAppContext()` need moving to their current forms, which appear to be `ServiceLocator.getDefault().getOrNull(...)` and `AppContextHolder2...getContext()`. Callers in this fragment and across the module should keep behaving exactly as before, so the build stays consistent.

In FreePayListFragment, the branch that opens password-free payment does two things. It checks for the Alipay client through `AppContextHolder2.getInstance().getAppContext()`. It then calls `openUserFreePay` on the `IAP` service, which it gets from `ServiceLocator.getInstance().getService(IAP.class)`. Other classes such as PayResultViewModel, ResentInvoiceActivity and the subscription screens are switching to `ServiceLocator.getDefault().getOrNull(...)` and `AppContextHolder2.getInstance().getContext()`. This fragment should follow the same pattern so it doesn't mix conventions. I'm renaming the calls in place, not wrapping them in a helper, because every other call site uses the plain calls directly.

The name `getOrNull` suggests the lookup can return null. The chained `.openUserFreePay` call will still throw if `IAP` isn't registered, and the old code behaved the same way, so I'm not adding a guard. The scheduler chain (`Schedulers.io()` in, main thread out) and `FreePayObserver(freePayViewModel)` stay as they are. The remaining references in files not yet touched still need a search. A test should check that the Alipay check and the free-pay request still run through the new accessors.